When saving as and typing a name without the extension, the overwrite question is based on the bare name, not on the file actually written. An existing model with the extension can be silently overwritten. The question should concern the real target file.

In the save-as loop, the overwrite check runs on saveDialog.getSelectedFile() exactly as typed. The extension from FILE_EXTENSION_XML is appended only later, inside the try block. So if "lamp" is typed while "lamp.xml" (or whatever the extension is) exists, no question appears and the existing file is overwritten. If a bare file named "lamp" happens to exist, the question is asked about a file we never write. The fix is to compute the final name first, appending "." plus the extension when it is missing, and to test existence on that name. The try block then reuses the same name for loadedModelFilename. I prefer this over checking both paths, because one name then drives both the question and the write.

The file job test in FileJobsTest needs to cover this case. Its first choice should be the bare new File(dir, "lamp"), not f. The test should then expect QUEST_OVERWRITE to be answered with NO, and the loop to reopen the dialog. The following choice of f and a YES answer should then save, leaving the title clean.